Search result items in the contact list, such as message hits and person entries, accept only the concrete contact class from the contact module's core package. Other code that works with contacts through the shared contact interface cannot build or read these items without being tied to that class. The items should take and return any contact that satisfies the shared interface.

Today SearchMessageItem stores a final `Contact` from app.contact.core, takes it in its constructor alongside a MsgIndexRecord and a querySession flag, and returns it from getContact(). ContactPersonItem is bound to the same concrete type. I want both to depend on `IContact` from the model package instead. The field, the constructor parameter and the getter change type. Record handling and the querySession flag stay as they are. ContactPersonItem already calls only getDisplayName() on its contact, so it probably needs nothing beyond what the interface offers. I still need to check that IContact provides that method.

Changing the getter's return type is the risky part. Any caller that reads getContact() from these items and uses a method specific to `Contact` will stop compiling. I need to find those callers, probably in the search adapters and view holders, and either move them onto the interface or add the missing methods to IContact. I could also keep `Contact` and add an adapter, but depending on the interface is simpler and decouples these items. A test should build SearchMessageItem with a plain IContact implementation and check that getContact() returns the same instance.